Analytics calls across the app go through several differently named entry points: track, logTypeWithParams, logType, logEventWithParams, log and AnalyticsManager.trackType. Callers have to guess which one fits their case. We want one consistent way to log an event, with or without parameters, so call sites read the same everywhere.

In this Coinzilla native ad view, both the click handler and the impression path build an AnalyticsEvent, set the Advertiser param to "coinzilla", and pass it to Analytics.track. The 0xOptimal ad view follows the same pattern. Other screens do the same job through logTypeWithParams, logEventWithParams, log and logType, and the video launcher uses AnalyticsManager.trackType. The overlap seems to come from names piling up over time, not from any real difference in behaviour. I'm standardising on a single Analytics.logEvent that takes the event type and optional params, and converting every caller to it. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

At the call sites, the event type, the params and the order of tracking before opening the link all stay the same. I still need to check that logEvent forwards to the same underlying sink as track did, and that it accepts each of the differing event-type enums. A test should confirm that a click and an impression still record the coinzilla Advertiser param.